The helper in Actor that checks whether the other target is on a type-30 piece is named as if it detects being pushed by that piece. The name misleads anyone reading the exit-blocking logic. It should be named for what it checks, with no change in behavior.

The exit check finds a type-30 piece at this actor and checks that its state matches `profile.states[1]`. It then treats the exit as blocked unless the partner target, `rightTarget` or `leftTarget` of the world, passes `isPushedByType30()`. That helper starts by returning false when `world.findPieceAt(this, (short) 30)` finds nothing. So it is really a location query about whether this actor is standing on a type-30 piece, and "pushed by" wrongly suggests a force or a collision. I'm renaming it to `isAtType30` so the two-player exit condition reads correctly, meaning the exit is blocked unless the partner is also on the exit piece.

The helper is private, so I expect its only callers to be the two branches in the blocking check. Both are updated here, but I still need to search for any other references. The body and the null-partner fallbacks stay exactly as they are. No new test is needed beyond confirming that existing behavior is unchanged.